When replying to a tweet whose result is still pending, the reply screen briefly reports a failure before the real outcome arrives. Only the actual result should be shown. The compose-tweet screen has the same problem and needs the same fix.

In the pending branch, ReplyTweetCoroutine launches a collector on Dispatchers.Main over resultFlow and passes each value to presenter.showTweetResult via orFalse(). Because orFalse() is used, resultFlow is probably a MutableStateFlow holding a nullable value that starts as null until the tweet finishes. A StateFlow always delivers its current value to a new collector first. So that initial null reaches the presenter right away, becomes false, and shows up as a spurious failure before the real true or false comes in.

I want to skip the null placeholder but keep every real value, so I apply filterNotNull before collect. Dropping the first value would also break if the result lands before collection starts. Making orFalse treat null differently would change behaviour for other callers. ComposeTweetCoroutine has the same pattern around presenter.onTweetFinished and needs the same filter. A test should check that a pending flow gives no presenter call until a non-null value is emitted, and then exactly one call with that value.